On the MV player screen several controls do nothing when touched. The toolbar's back icon does not close the screen. The full-screen tip does not turn the screen, and the loading text does not reload the MV. The play/pause text and the cover image do not start or pause playback, and a double tap on the control bar has no effect. Each of these should do what it suggests, the same as the working buttons already do. Right now users are left with dead controls.

The binding's shared click handler ষ already routes source ids 2, 3 and 5 to the view model: 3 toggles play/pause through ঢ৫ and 5 remakes the MV through ভর. In the listener setup, only the previous, play/pause and next buttons get click listeners. The toolbar navigation, the full-screen tip, the loading text, the play/pause text and the cover image are never wired. The double-tap callback দ is native with no usable body, so the control bar never reacts.

The lightest fix follows the pattern already in place. I attach the existing listener objects: clickListener1 to the toolbar's navigation, 6 to 9 to the tip, loading text, play/pause text and cover, and seekListener to controlBar's double tap. Then I extend ষ with the new ids. Id 1 calls ঘ৪ for back, 6 calls য০ for full screen, 7 calls ষ৮ to reload, and 8 and 9 reuse ঢ৫. The cover probably only shows while paused, so it always plays in practice. দ calls ঢ৫ as well, and I guard it with a null check on viewModel like ষ does. Adding one separate listener per view would duplicate what the id dispatch already handles.

Full screen only works if the requested orientation actually changes. The activity's state observer callback also needs a real body that forwards to MVPlayerActivity.dispatchOrientation. A test should start with the video ended, double tap the control bar, and confirm it plays again. A second double tap should pause it. Tapping the tip should request landscape, and tapping the toolbar's back icon should finish the activity.